SettingsTest and SettingsMoreTest each carry their own copy of the steps that start the app and open Settings through the navigation. The same is true of the notification-settings setup in RemindersFlowTest. When one copy changes, the others can drift. These tests should share one way of reaching Settings.

Right now, openSettings in SettingsTest starts MainActivity. It clears the onboarding start that the first launch records, then navigates the NavHostFragment to nav_settings and idles the main looper. It checks that the first child fragment is a SettingsFragment and keeps that fragment's view. SettingsMoreTest repeats each of these steps, except that it keeps the fragment itself. I want the navigation part to live in one package-visible static method that takes the started activity and returns the fragment. It should keep the instanceof assertion, so every caller still fails clearly if navigation lands somewhere else.

I leave activity creation outside the method. Each test keeps its own activity field, so it can set up the activity itself, and the method only opens Settings in an app that has just started. SettingsTest then calls requireView on the result. SettingsMoreTest stores the fragment and no longer needs its NavHostFragment import; its other imports still need a look. RemindersFlowTest gets a similar private helper for adding NotificationsFragment. No behaviour changes, so the existing tests should pass unchanged.